The rotate-video click handler still uses the old transcoder class and its old field names. The transcoder now lives under a new package and has renamed members, so the handler no longer matches it. The rotate flow must build again and keep working unchanged.

Today RotateClickListener imports VideoTranscoder from the old transcode package. It sets the transcoder's callback to a RotateVideoCallbacks built with the activity and the output path. It starts a job only when runningTask is null, and it creates a single-thread executor lazily on first use. The transcoder class has moved to app.transcoder and now names those members listener and future. UiActionRunnable already refers to app.transcoder.VideoTranscoder and calls run() on it in a new case 14, so this listener is probably the piece still pointing at the old names.

I will only re-point the import and rename the two field accesses. The logic stays as is: same mirrored and flipped flags, same null check on the running job, same lazy executor. I am not adding a compatibility alias on the transcoder, because that would keep two names alive. Any other callers of the old package or fields still need checking. A test should confirm that a rotate click starts exactly one transcode and that a second click while future is set does not submit again.